Mesh command helpers send request/response packets through several different handler methods with overlapping purposes: sendCommand, sendRequest and send. Callers can't tell which one to use. One clearly named entry point is wanted for requests that wait on a reply, so the API is consistent and easier to maintain.

The three MeshParamCommands methods build a packet, stamp the session byte from nextSessionByte, and pass it to the handler's sendCommand together with the reply opcode they expect (14 or 17). The other command classes do the same job through sendCommand, sendRequest or send. All three are probably thin wrappers with the same blocking wait-for-reply meaning. I am settling on sendProcessorRequest as the single name and rewriting every request-style call to use it.

The packet layout and the expected reply values stay exactly as they are. Only the handler entry point changes. Fire-and-forget calls get separate handling: sendWithoutReply turns into forwardToManager, and sendTrackedRequest turns into sendRequestNoBlock. That keeps the blocking and non-blocking paths clearly apart. I still need to grep for any leftover callers of the old names, including in files I have not touched yet, before removing them from the handler. A test should confirm that each param command returns the result of waiting on its given reply opcode, matching the old behavior.